The statistics event model keeps four copies of the same small player record: one for starting players of the first team, one for the second team, and one for each team's substitutes. Each copy repeats the same player name, shirt number and position fields and accessors. Any fix, such as to how the number is returned, has to be made four times and can drift. I want one shared definition. The existing type names, getter results and JSON parsing must behave exactly as they do now.

Today `StartXI_`, `Substitute` and `Substitute_` each declare private `player`, `number` (an int) and `pos` fields, an empty constructor, plain getters and setters, and a `getNumber` that returns `String.valueOf(number)`. The class comments describe them only by role, as the second team's starter, the first team's substitute and the second team's substitute. The data is the same in all three. `StartXI` is probably the same shape, so this is copy-paste that has never been merged.

I keep the three type names and make each an empty subclass of `StartXI`. Whatever references them elsewhere, such as list fields on the lineup classes and adapter code, still compiles. The mapper that fills these objects from JSON probably reads inherited fields, as Gson and Jackson both do. Renaming every use to `StartXI` would be cleaner, but it touches more places and could change how the lineup lists are typed. A common base class with four subclasses would add a type for no real gain. I update the comments to say the subclasses carry the same fields as `StartXI`.

Before relying on this I need to check that `StartXI` really has the same three fields, the same `String`-returning `getNumber`, a no-argument constructor, and that it is not final. If its fields differ at all, the subclasses would quietly change behaviour. A test should parse a sample lineup JSON into each of the three types and assert that `getPlayer`, `getNumber` (as a string) and `getPos` match the input. It should also cover a missing number, which should still come back as "0".